The accessor on `LoadEventDispatcher` that hands loaders their `AdRequestContext` is called `getStatsReporter`, and its Javadoc says it returns ad statistics. It actually returns the request context: the mixed custom ad view, the auto-load listener and the ad filter. The name misleads anyone reading or overriding it. It should be renamed to match what it returns, and every caller and override should be updated so behaviour stays exactly the same.

In `RewardAdController`, the per-bid bridge gets its request params from `getStatsReporter()`. The same call supplies the `ITBVivaCustomMixedAdView` used when `useCustomView` is non-zero. The load success and failure paths also go through it to reach `TBVivaAutoAdLoadListener` for auto requests. None of that is reporting statistics. The return type is already `AdRequestContext`, so the method name is the odd one out, and local variable names like `reportLoader` next to `container` show the confusion it causes.

A deprecated alias that forwards to a new name would leave two ways to do the same thing and keep the confusing name alive. I'd rather do a straight rename across the interface, `AbstractAdListener` (which returns null unless overridden), and every caller, and fix its Javadoc there too. Callers include the splash, interstitial, banner, native and reward loaders plus `WaterfallTemplateHandle`. Any class that overrides the method has to be renamed at the same time. Otherwise it stops overriding and quietly falls back to the null default. That is the main risk, and the compiler will only catch it where `@Override` is present, so overrides need a careful search. Null handling stays as it is at each call site. The rewritten `BannerAd` call site still dereferences the result without a check and needs a look. A test should confirm that auto-load callbacks and custom-view selection still receive the same context object after the rename.